Every transaction response class hard-codes the literal "2000" to decide whether a transaction succeeded before it reads the result fields. The success code should be defined once and shared by all response classes, so the responses cannot drift apart or carry a typo.

In Tx4721Response, process checks "2000".equals(this.code). Only when it matches does it fill institutionID, depositAccountNumber and the other fields; otherwise every getter returns null. Tx4742, Tx4751, Tx4752, Tx4772, Tx4736, Tx4733, Tx4744, Tx4775, Tx4732, Tx4816, Tx4705 and Tx4771 repeat the same literal check. Because the success code lives as a magic string in many places, changing it or auditing it means touching each class, and any mistyped copy would silently leave a response empty.

I am adding a SUCCESS_CODE constant to PaymentEnvironment in payment.api.system, since that class already holds environment-wide settings. Each response imports it and compares with PaymentEnvironment.SUCCESS_CODE.equals(code). Keeping the constant on the left keeps the comparison null-tolerant when code is missing, exactly as the literal did.

The constant must equal "2000", or every response stops parsing. The existing comments that mention "2000" still describe that value. Other response classes beyond these probably need the same treatment, so I should search for the remaining literals.

A test should check that a "2000" response fills the fields and that any other code leaves them null.